Across the app's views and adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The lookups should read cleanly without them.

In CommentTagItemView's constructor, the inflated comment_tag_item_layout is queried three times, and each result is cast by hand to ImageView, TextView or TagFlowLayout before it is assigned to icon, titleView and tagContainer. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts say nothing the compiler doesn't already know. I drop them rather than switch to view binding or another lookup helper. That keeps the edit mechanical and leaves behaviour unchanged. The same cleanup applies to SearchHistoryHeader, TemplateSectionAdapter's holders, DestinationItemAdapter's holders, CommonItemImage and probably other files too, so the codebase stays consistent.

One edge case: inference needs a target type, such as a direct assignment to a typed field. A lookup passed straight into a method call, or used inline, may still need an explicit type argument or a cast, so any such call sites need a look. The generic method also probably depends on compiling against a recent enough SDK, which is worth checking. No behavioural test is needed, since a clean compile plus the existing UI tests cover this.